The navigation directions for the servers level-one fragment return action IDs from a separate `res.Ids` holder rather than from the app's generated resource class. This means they can drift from the navigation graph. The returned action IDs should match the graph's real actions, so navigating to the servers and level-two screens resolves correctly.

Right now `ServersLevelOneFragmentDirections` imports `res.Ids`. Its two action classes return `Ids.actionServersLevelOneFragmentToServersFragment` and `Ids.actionServersLevelOneFragmentToServersLevelTwoFragment` from `getActionId()`. It is unclear where that `Ids` holder comes from. The NavController matches actions by the integer IDs the build generates for the navigation XML. I'm switching to the app's `com.garralia.flyclient.R` class and the standard `R.id.action_serversLevelOneFragment_to_serversFragment` and `R.id.action_serversLevelOneFragment_to_serversLevelTwoFragment` names, which follow the underscore form Safe Args uses for action IDs.

Keeping `Ids` and fixing its values by hand would still be a second copy of the IDs to keep in sync. The other Directions classes probably rely on the same holder and need the same treatment. After that, `res.Ids` can likely go. I also need to check that the nav graph declares both actions with exactly these IDs. A test should navigate from the level-one fragment through each direction and assert the destination, or at least that `getActionId()` equals the R value.